Compressing the images chosen in the picker runs on a bare thread. The app's test hosts cannot see that thread, so they cannot wait for the compression to finish before checking results. The work should run somewhere the hosts can track while it is in flight.

Today compressSelecterImager copies the picker's selected images and starts an anonymous Thread. That thread compresses each image into the "compress" directory, then hands the list of paths to the caller's Action1. A raw thread is invisible to anything that tracks pending work. A test harness that drives the avatar upload or similar picker flows therefore has no reliable way to know when compression is done. I want the work to go through RxJava instead, since the project already uses rx.functions. I'll create a Worker from Schedulers.io(), schedule the same body as an Action0, and unsubscribe the worker at the end of call so it doesn't leak. Going through the scheduler is what lets the hosts observe the job.

The compression loop and the callback stay as they are; only where the work runs changes. One thing to watch: the unsubscribe comes after the callback is posted, so the worker ends itself only when the body completes normally. If compression throws, the worker stays subscribed. That still needs a look. A test should pick an image, trigger compression, and check that the host settles only after the compressed path comes back.